Opening a picture from a chat, whether one-to-one or group, launches the image viewer with every ImageMessage in the conversation. That list also includes messages that are really video or voice and only carry an image thumbnail. Swiping through pictures therefore turns up entries that are not pictures. The viewer should contain only genuine pictures, and the chat test should check this and also confirm that video playback actually starts.

Both ChatActivity and GroupChatActivity build the viewer's URL list by walking the messages and keeping any content that is an ImageMessage with a non-null media URL. Video and voice messages are apparently sent as ImageMessage with something stored in their extra field, so they slip into the list. I'll add the condition that the extra is empty, using StringUtils.isEmpty, in both loops. I'll also update the group-chat comment that documents what the viewer receives. The rule for the start index, which is the last matching URL or else 0, stays as it is. Filtering on extra matches what the message types appear to encode. I should still confirm that ordinary picture messages never set extra, because any that do would now drop out of the viewer.

In ChatActivityTest, the conversation has a single picture alongside video messages. After tapping the picture, the test should assert that the ViewPager adapter has exactly 1 page and that page 0's "url" argument equals imageUrl. For the video, asserting only the intent extra says nothing about playback. So I'll wait until the SampleCoverVideo reaches CURRENT_STATE_PLAYING before cancelling.